Several identifiers across the app are misspelled. In the project message fragment, the view that opens the project money screen is stored in a field named projectMonetyView, and other classes carry similar typos such as Positon, Carame, iamge and associtae. These names make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In ProjectMessageFragment the field projectMonetyView holds the view with id R.id.projectMoney. It is looked up with ViewHelpUtil.getView during view setup. Later, when the detail is shown, it gets a click listener that starts the "enterprise.ProjectMoneyActivity" intent. The name is a typo for "Money", and it sits right beside projectTotalMoneyView, which is spelled correctly, so it stands out. I plan to rename the field to projectMoneyView at its declaration, at its assignment and where the listener is set. The field is package-private, so I still need to check for any other references to it in the same package, though probably there are none.

This is part of a wider cleanup of the same kind: private method names, fields and inner classes in the adapters and mask views are spelled correctly in the same way. I am keeping each rename local and not touching the view ids, the intent action strings or the layout files, because those are contracts with resources and other screens. No behaviour changes. The check is that the project compiles and that tapping the project money view still opens the money screen.